The picture-publishing adapter hard-codes the image limit of 9 in two places: the adapter's own selection cap and the picker's maximum selection count. If the limit changes, one spot can easily be missed and the two drift apart. The limit should come from the app's shared configuration so the adapter and picker always agree.

Right now PubPicAdapter sets its selectMax field to a literal 9, and the picker builder call also passes a literal 9 to maxSelectNum. These two numbers mean the same thing, the most images a user can attach, but nothing ties them together. Changing one without the other would let the picker allow more images than the adapter expects, or fewer. Other max values in that builder, such as maxVideoSelectNum(1) and the 30-second video limits, stay literal. This task is only about the image count.

I'll add a Media section with MAX_IMAGE_COUNT to the project's Constant config class, probably still set to 9, and point both selectMax and maxSelectNum at it. I'm reading a shared constant rather than the adapter's selectMax field inside the picker call because selectMax may be changed per instance. Whether other screens hard-code 9 for the same purpose still needs a look. Behaviour should not change: a test would check that the adapter still caps at nine images and that the picker is opened with the same maximum.